The rate prompt's test only covers one path: after five launches the prompt appears, and tapping the positive button opens the Play Store listing. Nothing checks the other two buttons, and nothing checks that the prompt stops once the player has rated. I want the test to pin down the whole behaviour. Declining must not open the store. The neutral choice must not open a session or count as rating. Rating must mark the player as rated. After that, the prompt must never come back.

The current test sets `RatePrompt.LAUNCHES` to 4 and starts once, expecting no dialog. It starts again and expects the rate title, then clicks the positive button and idles the main looper. It then checks three things: the started intent targets the market URL, `Settings.getStore().isGplusrate()` is true, and `RatePrompt.RATED` is stored. That leaves the negative and neutral buttons untested. It also leaves the "until rated" rule untested, which is the part that stops the prompt from nagging forever.

I'll keep the single test and walk the counter through several prompt points. At the first prompt I choose negative and assert no activity was started. At 10 I choose neutral and assert `Session.getActiveSession()` is not opened and `RATED` is still false. At 15 I choose positive and keep the existing store and flag assertions. At 20 no prompt should appear. Clicking a button and idling the looper now happens three times, so it goes into a small `choose` helper. Before the last launch I need `ShadowAlertDialog.reset()`, because otherwise `latestAlertTitle()` would probably still report the dialog from launch 15 and the null assertion would be meaningless. The prompt code itself may need adjusting if it does not yet suppress the dialog once `RATED` is set, or if neutral touches the session; I still need to check that. The scripted `StartGame` run also stops tapping fixed coordinates and taps the menu button directly.